The result handler that drives the message screen and the article-collection pay dialog no longer matches the classes it talks to. It reads loading flags and event fields from the message and article UI models under names those models do not have. It uses a collection helper and a user-name accessor that do not exist in that form. It also calls view-model and dialog-helper methods under outdated names, so the handler fails to build. I want it to use the real members of those models and helpers so the project compiles, with each event still handled exactly as it is today.

The handler has two branches. The message-fragment branch shows loading from a flag on the UI model. It then takes one-shot events in turn: init data, login account, connect error, recent contacts, contact update, focus check result, focus check failure, user focus and a final string event. Each event is read only when it is non-null and not yet handled, and its payload is null-checked after getContentIfNotHandled. The MainViewModelFragment branch does the same for the article pay-info and pay-article events. The logic is fine. The member names are the problem. Fields like loading, initData, loginAccount, focusResult and navigation do not match what the message UI model exposes, and the article model's events are reached through getter calls that do not line up with its members.

I will keep every branch, condition and ordering as it is and only point the handler at the real names. The message model's flag becomes showProgress, and the events map to getBroadcast, getImTokenSuccess, getImTokenFail, getConversationSuccess, updateChatRoomRecentContact, checkFocusSuccess, checkFocusFail, doUserFocusSuccess and doUserFocusFail. On the article side, the getters turn into direct field reads: showLoading, getArticlePayInfoSuccess, getArticlePayInfoError, payArticleSuccess and payArticleError. The sort of the merged contacts map should go through kotlin.collections.CollectionsKt.sortedWith with the same MessageTimeComparator. The user name comes from getNickname() rather than a name field. I could add aliases on the models instead, but that would spread duplicate names. The related handlers for chat-room, club-settings and conversation screens are being aligned to the models' real names in the same way, so I am following that.

The focus-failure path needs more care. Code 15 must still trigger a follow-up focus attempt. It should now call doUserFocus on getSessionViewModel() with the user id, a null second argument, the result's data and the user, rather than the old helper with its extra trailing int. The failure object's fields are reached through getResult() and getUserInfo(). The toast text comes from the result's errorMessage. Any other code still hides loading and toasts. I still need to check that doUserFocus's parameter order matches what I pass.

In the user-focus success branch, the old code read focus.response again for isMyCp and getCpIcon after null-checking it into a local. I will use the checked local focusResponse for all three reads, with the response fetched via getCheckFocusResponse() and the user via getUserInfo(). The conversation still opens only when both are non-null, and its id still comes from focus.getUserId(). The last message event now goes to ChargeDialogHelper.showMessageDialog with the activity from requireActivity(), which still throws if the fragment is detached.

Edge cases stay as they are. The message loading flag only shows loading, and hiding happens in the focus result, focus failure, user focus and final-event branches. isFocusMe and isMyCp count as true only when exactly 1, so null or any other value is false. Contacts deduplicate by contact id before sorting, and the pair's second value still controls scroll-to-top.

A test should drive a UI model through each event. It should check that each event is consumed once, and that a code 15 failure calls doUserFocus while any other code hides loading and toasts errorMessage. It should check that the private conversation opens with the nickname and the right booleans only when response and user are both present. It should also check that merged contacts come out in comparator order with no duplicate ids.